The binder-to-delegate conversion in PolylineDelegateStub stores the queried local interface in a variable named `arg0` and casts it with redundant parentheses. The name says nothing about what the value is. It should read clearly and match the sibling delegate stubs being cleaned up at the same time. Behaviour must stay the same.

Right now the static conversion in PolylineDelegateStub calls `queryLocalInterface` with the "com.google.android.gms.maps.model.internal.IPolylineDelegate" descriptor. If the result is a PolylineDelegate, it returns that object after a doubly parenthesized cast. Otherwise it wraps the binder in a new PolylineDelegateProxy. The logic is fine. The trouble is the name `arg0`: it reads like a parameter placeholder, not "the local interface, if any." I'll rename it to `localInterface` and drop the extra parentheses around the cast. I won't restructure anything else, such as inlining the query or reordering the checks, because the existing comment already explains the local-versus-proxy split.

The same rename is going into the Polygon, Marker and TileOverlay stubs, so all four should end up reading the same. The proxies are getting matching tidy-ups, with the reply parcel named `reply`. No behaviour changes, so existing tests should still pass. Any test here would only confirm two things: a local PolylineDelegate comes back as the same instance, and a foreign binder gets wrapped in a proxy.